The background-sync test for the three-hour limit kicks off its first sync by calling SyncManager.startSync(false) itself, pretending to be the app's start-up code. That means the test never checks that opening the main screen actually starts a sync. The test should drive the real start-up path so a regression there gets caught.

In backgroundSyncRunsAtMostEveryThreeHoursUnlessAsked the first sync comes from a direct SyncManager.startSync(false) call, and a comment says this mimics MainStartupTask. Because the test calls it by hand, the test still passes if the main screen stops scheduling that sync. I want the first sync to come from the real trigger. So I build and set up MainActivity with Robolectric, which needs a new import. As I understand it, the start-up task syncs about 2.5 seconds after the screen opens, so I advance the main looper by three seconds to let that delayed work run. Then I wait up to 30 seconds until syncJob is null and the server holds the "first" bookmark.

I check syncJob == null before looking at the server. That way the slower server lookup only runs once the job has finished. The rest of the test is unchanged: the second insert is followed by a manual startSync(false) that should be skipped within three hours. That still relies on the activity's sync having recorded its run time. I should confirm that the activity setup doesn't need extra shadows or permissions in this test environment.